Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (Button). These casts are redundant and clutter the dialog and fragment code. They should go, with no change in behaviour, so the code reads cleaner.

In SetEQFreqBWGainDialogFragment's view setup, TV_Value is assigned with an explicit (TextView) cast on view.findViewById(R.id.id_text). The same pattern appears in many other classes, including DeviceInfo, AlertDialogFragment, the seek dialogs, PopWinShare and musicInfoFragment. Since findViewById is generic in current Android APIs, the compiler infers the target type from the assignment, so these casts add nothing. This probably depends on the project's compile SDK being new enough for the generic signature, which I should confirm in the build config. I'll remove the casts everywhere, not just here, so the style is consistent.

I keep casts where there is no assignment target to infer from. An example is the chained ((Button) view.findViewById(R.id.id_tv_eq_num)).setText(...) in this same method, because dropping that cast would leave a View with no setText. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A build plus opening each dialog is enough to confirm nothing regressed.